Two tests in the capture test class repeat the same block word for word. Each swaps in an RxJava error handler that collects errors, taps the start button, resets the plugins, and asserts that nothing was collected. The copies could drift apart, and the next test that needs the same check would likely add a third copy. The aim is to state "tapping this does not crash the app" once and use it in both places. What the tests check stays the same.

In the test that pauses ShadowChoreographer and taps mSurface, and in aRecordingThatCannotStartLeavesTheStartButton, the same sequence runs. Each builds a list of Throwables and points RxJavaPlugins.setErrorHandler at it. It taps tv_start inside a try, calls RxJavaPlugins.reset() in the finally block, and then asserts the list equals List.of(). The first copy carries a comment saying why: an error no subscriber handles is passed on to the thread, and on a device that ends the app. The second copy has no comment, so a reader of that test gets no explanation.

I plan to move this into a private static helper next to the other test helpers. It takes the View to tap, and I'll move the explanatory comment onto it as its doc. I'm keeping the reset in a finally block so a tap that throws directly still leaves the global plugin state clean for later tests. The assertion stays after the finally, which keeps the order both tests have now. The helper takes a View, not an activity plus an id, because the two callers reach the button in different ways: one calls findViewById on v2, the other on the capture activity. A View parameter covers both and keeps the helper free of assumptions about which screen it is on.

Each test keeps its own follow-up assertions on tv_start visibility, and the second also on tv_end. That way only the crash check is shared. The existing imports for List, ArrayList and RxJavaPlugins stay in use in the helper. Nothing changes in behaviour, so the two tests passing as before is the check. Both must still fail if an unhandled Rx error reaches the handler during the tap.